The main screen's click listener, which decides what each home-screen button opens, is hard to read. Each branch builds its launch request in a local called intent, intent2, and so on up to intent11. The numbers don't match the button cases (intent2 belongs to case 9, for example), so a reader can't tell which screen a variable leads to without tracing it. The Starline listener has the same problem. Each variable should say what it opens, such as the passbook, the fund screen or the Disawar chart. Every button must keep opening the same screen with the same extras and flags.

The listener switches on an id and, for most cases, builds an Intent for a target activity, sometimes adds extras, sometimes sets FLAG_ACTIVITY_CLEAR_TOP, and calls screen.startActivity. The locals are named intent, intent2 through intent11, numbered by order of appearance rather than by case or destination. Case 9 uses intent2 for bidd, case 10 uses intent3 for activitypassbook, case 18 uses intent8 for the Disawar chart. Reading any one branch means reading the class argument to learn what the variable is for, and the numbers become noise.

The numbering exists for a reason. In Java, locals declared directly under case labels share the whole switch block's scope, so two cases cannot both declare "intent". Whatever names I pick must stay unique across the switch. Naming each variable by its destination does that without a counter: gameRatesIntent, bidsIntent, passbookIntent, fundIntent, transferIntent, chartIntent, starlineChartIntent, disawarChartIntent, relaunchIntent, transferPointIntent and timetableIntent. The three chartsss cases differ only by extras, so their names come from the chart kind, not the class.

The code suggests a bigger refactor. Cases 9, 10, 11, 14, 28 and the default all repeat "new Intent, set CLEAR_TOP, start". That pattern could go into a helper, or each case could get its own braced block so a plain name could be reused. I'm not doing either now. A pure rename is trivial to review and can't change behaviour. A helper would also need to fit the cases that add extras, or that skip the flag, which is a separate decision. Adding braces would reshape every case for little gain over clear names.

A few branches deserve care so the rename doesn't drift into other edits. Case 24 copies screen.getIntent() rather than naming a class, so "relaunchIntent" fits better than any destination name. Case 28 reads the "Notification" value through AppValues and falls back to an empty string when it is null. That conditional and the flag stay exactly as they are, with only the receiver renamed. Case 18 puts chart_type before games, while case 17 does the reverse. Order doesn't matter for extras, but I'll leave it untouched to keep the change a rename. The explanatory comments near these branches describe flag and extra behaviour, and the new names must not alter what they say.

The same naming problem is in the Starline listener. There, intent and intent1 open History with "Winning History"/"swinning" and "Bid History"/"sbid", both with para "1". I'll rename those to winningHistory and bidHistory in the same pass so the listeners read consistently. Other listeners in the project probably share the numbered-name habit and still need a look, but their behaviour must stay the same too.

Since nothing observable changes, compiling cleanly is the main check, which catches any missed reference or name clash within a switch scope. If there is an instrumented or Robolectric-style test around this listener, it should pin down that each id still launches the same component with the same extras and flags. Case 6 should open GameRates with games "0". Cases 16, 17 and 18 should open chartsss with games "0", "1" and "2", with chart_type "starline" and "disawar" on the latter two. Cases 9, 10, 11, 14 and 28, plus the default to Timetable, should carry CLEAR_TOP. Case 28 should send an empty "list" extra when no notification value is stored.